The view holder constructors cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`, even though the lookup already returns the field's type. The casts are clutter, and the IDE and lint flag each one as redundant. The lookups should read cleanly without them. Every field must still bind to the same view IDs, so behaviour does not change.

In `MyViewHolder` of `OrderProcessListAdapter`, ten fields are assigned with explicit casts: `order_id`, `order_status`, `total_amt`, `approved_amt`, `date_time`, `action_date`, `distributor`, `remark`, `qty` and `apr_qty`. The constructor then registers the holder as the row's click listener. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping them removes noise and quiets the redundant-cast warnings. The project probably compiles against an SDK level where the generic signature is available, and the same cleanup in neighbouring adapters relies on that too. I am keeping the ID mapping exactly as it is, including the non-obvious pairs: `total_amt` to `ordered_amt`, `date_time` to `order_date`, `qty` to `ordered_qty` and `apr_qty` to `approved_qty`.

I am not switching to view binding here. The splash activity already uses a binding type, but converting this adapter would touch its layout and call sites, which is far more than this cleanup needs. Without the casts, a view whose actual class differs from the declared field still throws `ClassCastException` at assignment, just as before, so runtime behaviour is the same. The same edit goes into the other adapters and dialogs. No new test is needed. A successful build, plus a quick check that order rows still bind and still respond to clicks, covers it.